The dialog tests take screenshots but never check that a dialog actually sits on its own panel. A dialog whose root lost its opaque background over the transparent window would still pass. The supplier add/modify tests should fail when that happens.

AddSupplierTest opens the add-supplier dialog in two cases, a fresh add and a modify of an existing supplier such as 老李. In each case it calls MainScreen.shot on the decor view and checks that the 货主姓名 title is shown. Neither case checks the dialog's look. A dialog window is transparent, so if the root layout lost its background the form would float over the page. The text checks would still find their views and the test would pass. The screenshot only helps if someone opens it and looks.

I'm adding a shared helper, MainScreen.panel, that reports whether a root view has a background with opaque opacity. The settlement, fee-type and renewal dialog tests need the same check, so it belongs in MainScreen and not as a local check in each test. In both supplier cases I'll assert it on dialog.binding.getRoot(), right after the shot, so a failure still leaves the picture. The assertion should pin down two things: the root has a background at all, and that background reports PixelFormat.OPAQUE. A translucent or rounded drawable would probably report otherwise, so the real layouts need a check against this helper.